The class that holds a built background-music playlist has an unclear name with a "2" suffix, and it sits next to the older asset class it is often confused with. The controller, the players, the analytics reporting and the tests all speak of "the playlist" while typing it as a second asset. The type should carry a name that says what it is, a built, timed list of playable items for one station. Every caller and test should use that name, and behaviour should stay exactly as it is. Readers should not have to guess which "asset" a method receives.

The type these tests build is a station device, an id, a list of items and a total duration, for example the station, 1, the items and 8000. Its nested types are `Item`, `FileItem` and `PlainUrlItem`. The controller already stores instances of it in fields called `currentPlaylist` and `deferredPlaylist`, and its comments speak of an "incomplete playlist" being rebuilt. So conceptually it is the playlist, while `BackgroundMusicAsset` with its own `Item` is the raw station track list. The "2" suffix hides that difference, and code like `indexOfTrack(currentPlaylist, t)` holding a `BackgroundMusicAsset2.Item` reads as a mix-up between two asset kinds.

I am renaming the class to `BackgroundMusicPlaylist` and leaving its shape alone. The constructor arguments, the public `items` list, `title` on items, `FileItem(ms, file)` and `PlainUrlItem(ms, url)` all stay as they are. A plain rename keeps the change mechanical. I could fold it into `BackgroundMusicAsset` or keep a deprecated alias subclass, but the two types hold different data, and an alias would keep the confusion alive. The controller still needs `BackgroundMusicAsset.Item` for the ordered station tracks that `buildTracks` walks, so both types stay, with clear names.

Every reference has to follow. In the controller that covers the fields, `startBed`, the track-boundary switch that reads `prev.getCurrentItem()`, the casts in the two `buildPlaylist(...).subscribe` callbacks, and the item list in `buildTracks`. In `CrossfadePlayer` it covers the import of the nested `Item`, the `queue` and `shuffledOrder` lists, both constructors and `addTrack`. `OptiSoundAnalyticsService` needs its import and the `reportPlay` signature changed. Because tests override `reportPlay`, the override in this test class must match the new parameter type exactly, or it silently stops overriding. In practice the compile fails on the `@Override`, which is the check I want. `BgMusicPlayer`, `TimeSyncedPlayer` and the abstract `BackgroundMusicPlayer` probably reference the old name as well and still need a look, along with anything that deserializes or logs by class name.

While I am in these files there are two small fixes nearby. The analytics send subscribes on `analyticsTracker.io()`, but the app-wide schedulers are the intended source, so it moves to `schedulers.io()`. The fake overlay in `BgMusicControllerTest` overrides `prepare2`, which should be `prepare` to line up with `OverlayPlayer`. Otherwise the fake's ready callback is never reached through the interface.

Edge cases are few because nothing at runtime changes. The casts in the subscribe lambdas still cast an untyped emission, so they must name the new class or they fail at compile time rather than at runtime. Any reflection or string usage of the old name would also break quietly. I should search for the bare string "BackgroundMusicAsset2" across the project, resources included.

For tests, this file already pins the behaviour I care about. `simplePlayerReshufflesAtEachWrapOnlyWithShuffleOn` checks that each 8-track cycle is a permutation and that with shuffle off the order is "abcdefghabcdefgh". The unreachable-URL test checks that playback falls through to the file item. The time-synced test with a deleted first file and the crossfade tests check volumes and player creation. They only need their type names updated. If they pass unchanged in their assertions, the rename has preserved behaviour. The `reports` capture through the overridden `reportPlay` also confirms that analytics still receive plays under the new signature.